In the user-search list for the yuan bao transfer, the tick beside each user follows that user's own check flag. Several rows can end up ticked at once, and clearing a stale flag means walking every item. The tick should mark exactly the one user the fragment has chosen. The adapter should also point at the current row layout and load the avatar with a clearly named circle crop.

Today `convert` picks `check_true` or `check_false` from `user.isCheck()`. The selection state is therefore spread across the `UserSearch` objects, and the fragment has to flip flags on every item before rebinding them. I want one source of truth instead: a `selectedIndex` that the fragment sets before rebinding every row. `convert` then compares `getItemPosition(user)` against it. This keeps the selection to a single index without touching the models. There are two edge cases. `getItemPosition` matches the first equal item, so duplicate users could share a tick. An unset index must also never equal a valid position. The fragment's selection code probably needs updating to set the index and call a full rebind instead of toggling `isCheck`. A test should set `selectedIndex`, rebind, and check that only that row shows `check_true`.

While I'm here, the constructor's layout becomes `item_yuan_bao_transfer`, and I still need to confirm that layout carries `iv_avatar`, `iv_status`, `tv_nick_name` and `tv_text`. The avatar request calls `.h()`, whose meaning is unclear, so I'm replacing it with `circleCrop()` to match the existing comment. The follow-up `bitmapTransform(new CircleCrop())` asks for the same crop. I'm leaving it as it is.